The session-completed screen's binding class no longer lines up with the helpers the project now provides. It still calls the old data-binding mapping and text/drawable adapter helpers, takes the click handler interface and service locator from packages they have left, and calls a context check named differently from the one its own comments describe. The class should build against the current helpers while behaving exactly as before: the same badge and share drawables, text, visibility, typeface and click guards. The sibling binding classes are getting the same treatment, and this screen should not be the one left behind.

This binding class inflates 16 view slots, with slots 13 to 15 listed in sViewsWithIds. In executeBindings it chooses drawables by resource id. The user and partner badge backgrounds swap on isPrimaryUser. The share icon depends on isUserSessionShared. The names edit icon is set only when noNames is true and is null otherwise. Text goes through an adapter for the completion message, the share button and the two badge labels. The click handlers cast the cell's listener to SessionCompletedFragment and act only if a context check on the fragment's context or activity passes. Every one of these calls currently goes to helpers the project no longer offers in that shape: ViewDataBinding.mapBindings, TextViewBindingAdapter, ContextUtils.isContextValid, ClickHandler from privitia, and ServiceLocator from app.di.

The clearest sign that the calls are out of date is in the code itself. The comment above the names click says it "launches only when ContextUtils.isActive accepts the context", yet the call is isContextValid. I am bringing the calls in line with that comment rather than the other way round, because the sibling bindings are also moving off the old helpers. One of them replaces its isContextValid guard before joinWorkshop with com.bumptech.glide.c_2.w0, so both the class and the method name change. Rewording the comments would leave code that does not build.

Rather than putting a local wrapper between the old and new names, I am switching to the current homes directly. ClickHandler comes from app.ui.styleables and ServiceLocator from services. Mapping goes through DataBindingBase.mapBindings, and the drawable lookups and setTextValue go through GlideBindingAdapters. A shim would keep the stale names alive in this one class, while the other bindings are dropping them. ClickListener stays imported from privitia. I still need to confirm that it implements the relocated ClickHandler type, or the callback wiring will not type-check.

Two changes need extra care. The new mapBindings takes no leading null argument, so the call becomes (view, 16, null, sViewsWithIds). The slot count and id table have to stay exactly as they are, or slots 13 to 15 will shift. The badge labels go through TextBindingAdapters.setText, which is already imported here from com.google.android.gms.internal.play_billing. That package is unusual for a text adapter, and I am not clear why it lives there. Before relying on it, I should check that its setText behaves like the old TextViewBindingAdapter.setText, in particular that it skips redundant sets and accepts a null label.

Everything else stays literally the same. The resource ids 2131231183, 2131231150, 2131230948, 2131230977 and 2131230955 do not change. The null edit icon still clears that drawable slot. The shareIcon null check before setBounds is unchanged, and setCompoundDrawablesRelative still replaces only the start slot. The typeface is still NORMAL when the session is shared and BOLD when it is not. The dirty-flag masks (6L, and the 256/128/64/32 bits for names) are also unchanged. After the renames I will check that ServiceLocator usage elsewhere in the file resolves against the new package.

A test should inflate the layout and confirm the constructor maps all 16 slots without error. It should bind a cell with isPrimaryUser true and then false and assert that the badge drawables swap. It should toggle isUserSessionShared and check the share icon, the share text and the bold/normal typeface. It should set noNames and confirm the edit icon appears only then. Finally, it should trigger the names, pairing and series clicks with the fragment detached and assert that nothing launches, which pins down the context guard now that it goes through isActive.